When a seal is removed from the execution's seal list and another is added, the new seal can get the same sequence number as one still in the list. Two seals then share a number, and the saved result can lose one of them. Each seal added should get a number no other seal in the list holds, so every seal is stored.

Right now SealsViewModel numbers a new SealExec as the list size from getSealsSE() plus one. That is sure to work only while nothing has been removed. Suppose seals 1 and 2 exist, seal 1 is removed, and another is added. The list size is 1, so the new seal gets 2, which matches the seal still there. The comment already admits numbers are not renumbered after a removal. I could renumber the remaining seals after each removal, but that would touch the remove path and change numbers already given out. It is simpler to give the new seal one above the current maximum getSubSequNum, using StreamSupport over the list, with orElse(0) so an empty list still starts at 1. Gaps are fine.

ExecSealViewModel has the same size-plus-one logic, so it needs the same fix. The tests should remove the first of two seals, add one more, save, and check that both remaining seals are stored. They should cover both screens.